The table renderer is hard to read because its names do not match what the values are. Its base class is called a cell renderer, but it walks paragraphs. The callback arguments are labelled as a colour and two shifts, yet they carry the text's width, height and colour. One comment claims the arguments "shift by one" on the way through. The field holding the Word table row is called a parent cell. I want the names and comments to say what the code does, with behaviour left exactly as it is, so the next person editing table rendering is not misled.

`TableLineRenderer` extends `CellRenderer` and gets text through `onText`, `onTextAgain`, `onRunEnd`, `enterNested` and `exitNested`. The base class's own documentation says the int arguments are the text's width and height in pixels and its colour. In this file, though, the parameters are named `_color`, `_shiftX` and `_shiftY`. They are forwarded to `drawRun`, which calls them `_startIndex`, `_lineIndex` and `_lineHeight`. `drawRun` then hands them to `CellStyle.setText`/`appendText`, whose last parameter `ifirstCol` ends up in `textColor`. The last argument `_paint` becomes the cell colour through `cell.setColor`.

So the data already lands in the right place. Position three is width, four is height and five is colour at every step. Only the names are wrong, and the comment in `onText` says the arguments shift by one, which makes the reader think something is being remapped. The base class name has the same problem: the renderer walks a paragraph, and `WordDocument`'s `LineBuilder` extends the same class for ordinary text lines. "Cell" is the wrong word for it. `owner.parentCell` also holds a `TableRowRange`, and `getCell(owner.cellCounter++)` reads successive cells from it, so it is the source row, not a parent cell.

That comment invites a different fix: reorder the arguments so colour goes first, matching the old parameter names. That would be wrong. It would push width into `textColor` and break every cell. The correct fix is to rename without moving any argument. I rename `drawRun` to `addRun`, call its parameters `_text`, `_width`, `_height`, `_color` and `_shading`, and rename the callback parameters to match. I replace the shift comment with one that says what is true: text that does not end a cell brings no shading, so 0 is passed. I rename the base class to `ParagraphRenderer` and `parentCell` to `sourceRow`, and update the comment about the per-cell record fetch to match.

The behaviour I have to keep stays the same. The first run of a cell creates the `CellStyle`. If `owner.currentRow` is null, the counter is reset and a new `TableRow` is created before the record fetch, so the first cell of a fresh row takes record 0. Later runs copy borders and flags from `owner.currentCell`, set the colour from the shading and append text. `onRunEnd` always clears `cell`. `onText` drops text while `nesting` is not 0, so enter and exit still have to pair. `onTextAgain` still forwards to `onText` with the same argument order.

Other code has to move with this. In `TableLine`, `parentCell` becomes `sourceRow` and `renderer` is typed as `ParagraphRenderer`. I also rename several misleading fields there: `cursor` to `viewer`, `cellImage` to `tableImage`, `inRichText` to `highlighted`, and `rowCount` to `lineIndex`, along with the `draw` parameter names. `TableRow`'s field, `CellStyle`'s `ifirstCol` parameter, the `Context` javadoc and `LineBuilder` follow as well. Wherever `sourceRow` is assigned, probably in `WordDocument` where the table rows are built, it still needs a check, because `addRun` dereferences it without a null test.

A test should render a table with at least two rows of several cells and pin down four things. Each `CellStyle` ends with the width, height and colour of its last run, with `textColor` equal to the colour and not the width. The cell colour comes only from the shading passed to `addRun` on a cell's later runs, which is 0 when the run comes through `onText`. Each new row's first cell takes record 0 of its source row. Text between `enterNested` and `exitNested` is left out of the cell. If these match what the code produces now, the rename has changed no behaviour.